The Format extension helpers for forced and trick-play detection rely on `FlagUtils` from the core flags package for bit tests. The project is consolidating these bitmask checks into one shared utility in the util2 package, so this file should use that shared helper. Behaviour must not change: a track is forced if it carries role bit 0x100000 or the forced selection flag, and trick-play if it carries the trick-play role flag.

Today `isForced` calls `FlagUtils.hasFlag` twice, once on `roleFlags` with the raw 0x100000 bit and once on `selectionFlags` with `C.SELECTION_FLAG_FORCED`, and joins them with `||`. `isTrickPlay` calls it once on `roleFlags` with `C.ROLE_FLAG_TRICK_PLAY`. The bitmask helpers are moving to `BitmaskUtils` in util2, so I switch the import and use `hasAllFlags`. Each call passes a single bit, so "has all flags" reduces to a plain bit test and the results stay the same. I keep the odd 0x100000 literal as it is, because I don't know what it stands for and renaming it is outside this task. `toMediaTrackRoles` already uses inline `and ... != 0` checks, and I leave those alone so the change stays narrow.

Other callers of `FlagUtils` probably need the same switch, and I still need to check whether `FlagUtils` can be removed afterwards. Tests should pin down that `isForced` is true when only role bit 0x100000 is set and when only the forced selection flag is set, and false when neither is. They should also cover `isTrickPlay` with and without its role flag, including when other bits are set alongside it.